The map view holder keeps a container and a remote map view delegate, but it never actually creates the map. Hosts need a way to create the remote map view from saved state and have it appear in the container. Otherwise the map never displays.

Right now MapViewHolder only checks that the delegate and container are non-null and stores them. Nothing drives the delegate's lifecycle, so the remote map view is never created and never attached. I want a create step that passes savedInstanceState to the delegate's onCreate and then fetches the view through getView. The view goes into the holder's view field, and then I clear the container and add that view, so a repeated create never leaves a stale child behind. The lifecycle code elsewhere probably calls this as its state-1 step.

Both delegate calls throw RemoteException. Since onCreate should not force a checked exception on callers, I wrap it in the runtime wrapper androidx.fragment.app.z_2. That name is unclear, but it is what the code uses. I also move the Preconditions import to util, where that class now lives. A test should check that the container ends up with exactly the delegate's view, that any old children are gone, and that a remote failure comes out as the runtime exception.